In TSSchedule's serializer, the default-skipping check for the sessions, classes and entries lists goes through an opaque call that takes only the descriptor. It cannot answer per element. Encoding should follow the format's encode-defaults decision for each element index, as it should in the other generated serializers.

Right now each of the three list fields in TSSchedule is written if output.y(desc) is true or the list is not equal to EmptyList.INSTANCE. The name y is unclear, and it takes no element index. That means the "write defaults anyway" decision is the same for sessions, classes and entries, and the format cannot decide per element. CompositeEncoder has shouldEncodeElementDefault(descriptor, index), which is the per-element query. I'll call it with index 0, 1 and 2, matching the indices already passed to encodeSerializableElement. I'm keeping the areEqual comparison against EmptyList as it is. Any empty list still counts as the default and stays omitted unless the format asks for defaults.

The same replacement is going into the other serializers (HomeLite, GeyserCache, HomeGoing and more), so the indices have to line up everywhere. The existing comments that mention y should probably be reworded too. A test should check two things. First, an empty schedule encodes to an empty structure when defaults are off, and to all three fields when defaults are on. Second, both cases round-trip.